When a passport login fails, the error-mapping branches handle control flow inconsistently. The 114101 and 114103 branches end with an early exit, while the 114102 branch simply falls through. Every error branch should follow one path after its callback so that readers can trust the flow.

The failure handler parses the exception code into exceptionCodeInt and walks an if/else chain. Each branch reports a mapped IGGException, carrying the original as underlyingException, to the callback if one is set. The 114101 branch and the nested 114103 branch each end with a bare return. The 900–1000 branch (114102) has none, and the final else picks 114104 or 114105 depending on ERROR_CODE_1002. Because these are mutually exclusive branches of one chain, the returns probably do nothing and only suggest that some branches skip code the others reach.

I'll drop those two returns so every branch ends the same way, not add returns elsewhere. I still need to check what follows the chain. If anything runs after it, it will now run for 114101 and 114103 too, so that has to be intended for every error. A test should feed codes from each range and assert that the callback fires exactly once with the expected code.